A user whose user_identity is "2" can crash the login flow when their account has no classes. After login, the code reads the first class's filter_status without checking that the classes list exists or has any entries. Login should finish normally for such users. Separately, group icons synced to RongCloud should use the plain class_icon URL, without a resize query string appended.

Once login succeeds and RongCloudEvent.getInstance() is non-null, the code checks whether userBean.user_identity equals "2". If it does, it calls userBean.classes.get(0).filter_status to choose the do-not-disturb setting. That assumes every such user has at least one class. A null classes list throws a NullPointerException, and an empty one throws an index exception. I'll extend the existing condition to also require classes != null and size() > 0. When there are no classes, the whole filter_status block is skipped and no do-not-disturb setting is applied on that path. I'd rather guard it than wrap it in a try/catch, because the guard keeps the intent visible. HomeActivity has the same block, so it needs the same guard.

In syncRongGroup, each class_icon currently gets an "?imageView2/1/w/…/h/…" suffix, with the width computed by ScreenSizeUtil.Dp2Px(…, 50). I'll pass gb.class_icon to Uri.parse unchanged and drop the unused faceWidth local. HomeActivity's group sync builds its URI the same way and gets the same change. A test should check two things. First, an identity-"2" user with null or empty classes completes login without a crash. Second, the Group objects built from a GroupBean carry the icon URL exactly as given.